When several init calls overlap, a request queued while another init is in progress can be lost or left waiting forever. This happens if the running init finishes right as the request is queued. Every queued init request should eventually run, and concurrent queueing and draining should not corrupt the pending queue.

Today, when `InitState.initializing` is already true, `initialize` adds a `PendingInitRequest` to `pendingRequests` and returns. `initializeNextQueued` pulls the next item via `m51.H(pendingRequests)`, which probably removes the head. That helper's name is unclear, and what it does still needs a look. The add and the removal run on different threads with no shared lock. If the collection isn't a concurrent type, that is a data race. There is also a window. The in-progress init can clear `initializing` and drain an empty queue after our failed compareAndSet but before our add. Then the request sits in the queue and nothing ever starts it.

I'll guard both the add and the take with `synchronized (pendingRequests)`. After queueing, I'll re-check `initializing`. If it has gone false, I call `initializeNextQueued` myself so the request gets picked up. I keep the lock out of the `initialize` call itself to avoid holding it across re-entry. A double drain is harmless: the second caller simply finds null or fails the compareAndSet and re-queues. A test should race an init completion against a queued request and assert that the listener always fires.